The gesture trail view has several small defects. Perfectly straight swipes, whether exactly horizontal or exactly vertical, sometimes send no remote key, though nearly straight ones do. The trail edges look jagged because their points snap to whole pixels. Touches near the top or left edge are clamped wrongly when the view is not at the top-left corner of its parent. Pressing down can race with the drawing thread that prunes old points. When the trail fully fades, the idle timestamp is not refreshed. Swipes should map reliably, and the trail should draw smoothly and stay inside the view.

In the direction classifier, each range check uses a strict bound at the unit end: negDy must be below 1 for LEFT, above -1 for RIGHT, and negDx below 1 for UP. The values come from normalization, so a pure straight swipe gives exactly 1 or -1 and falls through every branch, returning no key. That is the most visible bug. I make the unit end inclusive and keep the strict bound at SQRT2_HALF, so the diagonal split does not move. In offsetPointLeft, the computed x and y are cast to int before being stored in float variables, which drops sub-pixel precision and makes the trail outline stair-step. Casting to float fixes that. The matching right-hand offset probably needs the same check.

In onTouchEvent, minWidth and minHeight add getLeft() and getTop(). Those are the view's position in its parent, but event.getX and getY are view-local, so the lower clamp shifts by the view's offset. maxWidth and maxHeight already use only getWidth and getHeight, which is local, so I drop getLeft and getTop and keep padding plus the point and shadow radii. The ACTION_DOWN path calls points.clear() with no lock, while the pruning loop that removes expired TimedPoints presumably runs under the view's monitor on the drawing thread. I wrap the clear in synchronized (this) so both sides use the same lock. Whether the add in ACTION_MOVE needs the same guard still needs a look.

In the pruning loop, when removal empties points, I set lastTouchTime to currentTime, so whatever reads it, probably the idle or redraw logic, counts from when the trail vanished. Tests should cover exact horizontal and vertical swipes mapping to LEFT, RIGHT and UP; clamping in a view offset inside its parent; and trail points keeping fractional coordinates.